The section interface is called `Connection2`, a numbered name that says nothing about what it represents: one section of a connection, with delay, duration and change data. It sits beside `Connection` and `Connection3`, so readers keep confusing them. It should get a descriptive name that is used consistently everywhere.

Right now `AbstractConnectionSection` implements `Connection2`. That interface extends `TripHandler` and `ItemList` and stands for one leg of a connection. `Connection3` and its implementations, such as `KernelConnection` and `EmptyConnection`, hand these legs out through `getPartAt`. The numbering gives no hint that `Connection2` is a section rather than a whole connection. I'm renaming the interface to `ConSection`, a name that makes this clear.

I'm not adding an alias or deprecated subtype. A plain rename keeps one type in play and avoids two names for the same thing. The rename is purely mechanical, so the interface's members stay the same. Still, every reference has to move in the same step, or the build breaks. The known references are these:
- the `IvGisStop` and `MultiConnection` supertypes
- the `TripSegment` constructor
- the formatter interfaces and their implementations
- `NavigationHandler.requestRoute`
- `SectionPositionList`
- view models and views such as `GisViewModel`, `StartTripViewModel` and `FeedbackResultView`

Other files probably need the same treatment, so I'll search the whole project for remaining `Connection2` imports. No behaviour changes, so a full compile plus the existing tests is the check.